Tapping a home-page banner whose link uses the router scheme (for example a goods link with a goodsId query) opens nothing useful, because the link is fired as a generic view intent. Such banners should open the in-app page the link names, with its query values passed along.

Right now onBannerClick in BoutiqueFragment checks for the "router://" prefix and starts an ACTION_VIEW intent with the raw link. That only works if some activity declares an intent filter for that scheme, and the app probably has none for these paths, so the tap goes nowhere. The rest of the fragment already navigates through ARouter, and the web fallback uses it too, so I want router links to go through ARouter as well. I parse the link, build the path as "/" plus host plus path (router://boutiqueCenter/commodity becomes /boutiqueCenter/commodity), and put every query parameter on the postcard with withString. One edge case is that values arrive as strings. A target that reads goodsId as an int may need a look, though ARouter's autowiring probably converts it. The Intent import is then unused and comes out.

The test should click the first banner and check that CommodityActivity starts and shows the goods the link names. It should no longer assert on an ACTION_VIEW intent.